Every launch resolver matches its launch type by comparing against its own hard-coded string literal, such as "launch_other_browser" in BrowserResolver. A typo or a renamed key can silently break navigation. The launch type names should be defined once and shared by all resolvers.

BrowserResolver parses the incoming JSON and reads the "launch" field with optString. It then compares that field to the literal "launch_other_browser" before it reads launchParams and htmlUrl. Each of the other resolvers repeats the same pattern with its own literal. They include WebViewResolver, SubjectResolver, MainTabResolver, CategoryResolver and ShoppingListResolver. Nothing ties these strings to whatever builds the launch JSON. A misspelling on either side simply fails the comparison, and the resolver returns null. The compiler cannot catch it.

I am moving every key into one shared holder in the navigation package, LaunchKeys.Keys, and each resolver imports it. Keeping a private constant per resolver would still leave the names scattered, so I am not doing that. In BrowserResolver this is the new import plus a switch to LaunchKeys.Keys.OTHER_BROWSER. Its value must stay exactly "launch_other_browser" so behaviour is unchanged. The "launchParams" and "htmlUrl" field names stay as literals for now. A test should pin each constant's value and check that a "launch_other_browser" payload still resolves.